When a web page asks for the microphone and the camera in one request, the app shows one dialog for each, but each dialog answers the page's request on its own. The first answer the user gives goes straight to the page: it gets only that one resource, or a refusal of everything. The second answer then goes to a request that is already settled. The page should get one answer only after every dialog is answered, holding everything the user allowed, and a refusal only if nothing was allowed.

Today `onPermissionRequest` loops over `request.resources` and builds a dialog per resource. The audio and video dialogs pass the raw `request` to `PermissionDialogListener`, which probably calls `grant` or `deny` on it directly. The dialogs for other resources call `request.grant(arrayOf(permission))` or `request.deny()` in their own lambdas. So with two resources, the first button pressed answers the whole request. Allowing one resource and then the other never yields both, and a deny on the first dialog answered denies the lot.

I want something that sits between the dialogs and the real request. It should count the answers still pending, starting from `resources.size`, and collect whatever is granted. When the last answer arrives it should call `request.grant` with the collected set, or `request.deny` if nothing was granted. If I make it a `PermissionRequest` subclass that forwards `origin` and `resources`, then `PermissionDialogListener` and the generic lambdas can take it unchanged. That is less churn than teaching the listener about aggregation. A single-resource request still answers right away, because pending drops to zero on the first answer.

The test has to hold two dialogs at once. `latestDialog()` only reaches the dialog created last, so I need a way to press the one that is still showing, and `press` needs an optional dialog argument. The test should pin down three things. After the first Allow, nothing has been granted yet. After both Allows, the page gets exactly audio plus video. If I allow camera and deny the microphone, the page gets a grant of video alone and not a denial.